SomeoneArticleFragment can only be created through its constructor that takes a creator id, and it keeps that id only in a field. When Android recreates the fragment after a configuration change or process death, it cannot do so, or the id is lost. The fragment should survive recreation and still show the right user's articles.

The fragment today has just the constructor that takes a String and stores `createId` in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment fails. Even if one existed, the field would come back null, because nothing puts the id into saved state. The usual Android remedy is to store the value in the arguments Bundle, since the framework keeps and restores that Bundle.

I'll keep the existing constructor so current callers don't change. It will also put `createId` into a Bundle and call `setArguments`. I'll add an empty public constructor for the framework. In `initData`, when the field is null, I read the id back from `getArguments()`. That is the recreated case, since the arguments come back with the fragment. A static factory method would be cleaner, but it would mean touching every call site. A test should recreate the fragment, for example through an activity recreate, and check that `createId` matches the original and that loading runs with it.